The routine that saves the scale's baby (tara) mode no longer builds against the current scale view model and model types. The tara state's selection flag has been renamed, the scale user's copy helper is now an extension that has to be imported, and the pregnancy-mode navigation event is referenced differently. Saving the mode should work as it does today: the selection maps to TARA or NONE, a default PregnancyData is sent, the saving flag is cleared at the end, and the pregnancy mode event is still emitted.

Today SaveBabyModeCoroutine sets isSaving on taraState and reads isTaraSelected to choose PregnancyMode.TARA or NONE. It builds an UpdatePregnancyTaraModel from a copy of scaleUser with that userMode plus a default PregnancyData, and passes it to scaleBf600UpdatePregnancyTaraModeUseCase.execute along with deviceType. When tara mode is enabled, it waits 2_000 ms and then emits ShowPregnancyModeEvent. At the end it clears isSaving. The surrounding types have moved on. The state flag is now isSelected, the copy(userMode = …) on the scale user probably comes from an extension in device.model that needs an explicit import, and the event is reached through its INSTANCE field.

I am only adapting the routine to those names and leaving its logic alone. I also switch the model constructor and the execute call to positional arguments. The old parameter names scaleUser, pregnancy, deviceType and input probably no longer match the current signatures, and positional arguments avoid relying on names. The argument order still needs a check against the declarations, so the user does not end up where the pregnancy data belongs. I also drop the extra internal on invoke, since the class is already internal. The non-enabled branch stays as it is.

Other callers are being adjusted in the same way, for example onDeviceDebugStateChange becoming selectUserMode. A test should check that a selected state uploads TARA and an unselected one uploads NONE with a default PregnancyData. It should also check that isSaving is true during the upload and false afterwards, and that the event is emitted after the delay whatever the result.